The statement builder registered for "updateByAdvance" lives in a class whose name is misspelled, UpdateAdvaceBuilder. Anyone reading the builder registry or searching the codebase for it trips over the typo. The class should carry the correctly spelled name, with update behaviour unchanged.

PersistentEnhancer fills its static BUILDERS map with one StatementBuildable per mapper method name. "updateByAdvance" maps to an UpdateAdvaceBuilder instance, which is the misspelling. The class builds an UPDATE script from the table name, the set clause, the baseWhere model conditions and an optional ${extSql} fragment. The fix is a plain rename to UpdateAdvanceBuilder, including the file, so the class name matches its file. That means updating the import and the map registration here. The key "updateByAdvance" stays as it is, because mapper method names depend on it.

While I'm in the builder, I'll remove the misspelled local "reuslt" and return the concatenated script directly. I'll also drop the redundant toString() on the StringBuilder in the concatenation. The generated SQL text must stay identical. Other references to the old class name probably exist elsewhere, in tests or docs, and need a search. A test should confirm that "updateByAdvance" still resolves to the builder and that buildSQL produces the same script as before.